The generated model classes compare values through our own `Equality.areEqual` helper instead of the standard Kotlin runtime's null-safe equality. I want them to use the runtime's equality check consistently. That drops a duplicate helper dependency and keeps equals and default-skipping behavior the same everywhere.

In Screen$Http, `equals` compares `url` through `Equality.areEqual`. The serializer's encode path uses the same helper to decide whether `url` still equals the default `""`. If it does, the element is skipped unless `shouldEncodeElementDefault` says to write defaults. The same helper is used this way in MessageError, DefaultSocketMessage, JSBridgeApiError, AppConfig, DevOps and Screen$Totp$Edit. The Kotlin runtime already has a null-safe equality check, `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and every call site to it rather than keep maintaining a parallel helper. Any remaining references to `Equality` in other files still need a look before the helper can go.

Behavior must not change. Both helpers should treat two nulls as equal and otherwise delegate to `equals`, and I should confirm that for `Equality`. A test should check that an empty `url` is omitted unless defaults are forced and that a non-empty one is written. It should also check that `equals` is true for equal urls and false for different ones.